The notification builder helper in the `unnamed` package has been renamed, and the call activity still imports and uses the old class name. That leaves the activity out of step with the helper, and it probably no longer compiles. The incoming-call notification should keep working through the renamed helper.

XmAvChatActivity imports NotificationHelper and builds its incoming-call Notification with NotificationHelper.Builder(context, context.getPackageName()). It then chains setSmallIcon(R.mipmap.app_icon), the "Incoming call" title and the "(555) 555-0100" text, and uses a PendingIntent created with FLAG_IMMUTABLE. The helper is being renamed to NotificationUtil elsewhere, so this reference probably fails to compile. I am doing a straight rename: I swap the import and the Builder qualifier and keep the builder arguments and chained calls exactly as they are. I am not adding a compatibility alias or a second class. That would leave two names for the same thing.

I still need to check that NotificationUtil.Builder keeps the same constructor signature and the same fluent setters, and to search the project for any other NotificationHelper references. A test or manual run should confirm that the incoming-call notification still shows the same icon, title and text and still opens the activity through the pending intent.